The app-start test class contains a test that has nothing to do with starting the app. It checks that, without the phone-state permission and with no saved device id, the device id is not the MD5 of the shared serial placeholder. It changes the permissions and clears the stored device id in the middle of a suite about splash, category and main-screen flow. The app-start tests should cover only the start-up flow, so this device-id check should be taken out of the class.

Right now `withoutPhoneStatePermissionTheDeviceIdIsNotTheSharedSerialPlaceholders` waits until `DynamicConfig.getInstance().isShowInterest()` is true. It then denies `READ_PHONE_STATE` through Robolectric's `shadowOf(app)`, clears the stored id with `AppSettings.getInstance().saveDid("")`, and asserts that `getDeviceId()` differs from `Md5Utils.md5(Build.SERIAL)`. That is a unit concern of `AppSettings` and device-id generation. It sits in a class whose other tests drive `SplashActivity`, `ChooseCateActivity` and `MainActivity` and check which activity starts next.

Its result also rests on what Robolectric reports for `Build.SERIAL` and on how the shadow application handles denied permissions. It changes shared singleton state as a side effect, which start-up tests don't need. I'm removing the test from this class rather than rewriting it in place. If the serial-placeholder behaviour still needs a guard, it probably belongs in a focused test next to the device-id code, and I'll check whether one already exists.

Once the test is gone, several imports become unused: the static `shadowOf`, `android.Manifest`, `android.os.Build`, `AppSettings` and `Md5Utils`. I'll delete those. `assertNotEquals` and `DynamicConfig` stay imported because they are probably still used by the remaining tests, though I should confirm that so the build doesn't warn or fail. Nothing outside this test class changes. The remaining start-up tests, such as the splash-to-main check through `nextStarted()`, keep their current assertions.